The main screen's third tab (position 2) is an empty page today, so users who open it see nothing. It should show the device page from the function module, with smart devices and the Bluetooth assistant, so devices are reachable from the bottom navigation.

Right now `tab(position)` in MainActivity returns a bare `Fragment()` for every position. Its doc comment says each tab's fragment joins as its module comes into the build. The function module now provides a device page, so position 2 should return it instead of an empty placeholder. I make `tab` a `when` on position: 2 returns `DeviceFragment()`, and everything else still gets a blank `Fragment()` until its module lands. This keeps the pattern the comment describes, and later tabs can add their own branches.

I am not adding a factory or registry. The imports already link MainActivity to the home and login modules, so importing from the function module fits. The module dependency in the app build probably needs a look. The ViewPager2 adapter presumably calls `tab`, so each call creates a fresh instance, which is the right behavior for a fragment state adapter. A test should check that selecting the third tab shows the device layout, and that the other tabs still show empty pages.